The signature dialog's style buttons depend on default colour styles that only get filled in when the dialog is built through its static factory. If Android recreates the dialog fragment itself, for example after rotation or process restore, the style list is empty and setting up the style buttons fails. The three default styles should be present whenever the view is built.

Right now the static factory creates a `c_2` entry for each colour in `DEFAULT_COLORS`, with `a = 2` and `w` set from `annotFont`, and adds it to `styleColors`. The view setup then reads `styleColors.get(i)` for each of the three style buttons. When the framework re-instantiates the fragment through its no-arg constructor, the factory never runs, so the list is empty and `get(i)` throws. So I'm moving the default population into view creation, just before the button loop. I guard it with `styleColors.isEmpty()` so that a retained instance whose view is rebuilt doesn't end up with duplicate entries. It also means `w` picks up whatever `annotFont` holds at view time instead of at construction, which is probably at least as correct.

I'm not restoring anything else here. `toolManager` and `annotToolListener` are also only set in the factory, so how the dialog behaves after recreation still needs a look. A test should recreate the fragment with its default constructor and check that the three buttons get the default colours without an exception. It should also check that building the view twice leaves `styleColors` at the size of `DEFAULT_COLORS`.